RecordGenAiInvocationWorker does not work. The app's worker map builds its factory around a binding that only reports a missing dependency, so no invocation is ever recorded. Each time the worker runs for a journal, it should add that invocation to a persistent GenAI invocation queue kept in the app's files directory. The queue should keep only the newest entries up to a fixed batch size. A corrupted queue file should not break the app; it should simply start over empty. This matters because the invocations are meant to be collected and later handed on in batches.

Right now, the map entry for RecordGenAiInvocationWorker wraps a vev that returns MissingBinding.of(Fetcher.class, "BatchUploader, pending"). So whenever WorkManager asks this graph for the worker, the dependency it needs is never built. The worker needs a BatchUploader, the GenAI invocation recorder. That recorder in turn needs a proto DataStore of LabelledEntriesListMessage, a batch size, an InstantSource, and coroutine scopes. The store and the batch size are not provided by the graph yet.

I plan to add two scoped providers to AppComponent. invocationQueueProvider creates the DataStore through DataStoreFactory. genAiRecorderProvider creates the BatchUploader from that store. The worker entry then takes genAiRecorderProvider::get in place of the missing binding. Both providers are public, so a test can reach the store through the graph.

The store is built this way:
- It is a single scoped instance, because DataStore does not allow two instances on the same file, and the recorder and any reader have to share it.
- The serializer is ConfigResolver. It gets a constructor that takes a default message, and it now implements androidx's Serializer. The value for an empty file is LabelledEntriesListMessage.INSTANCE.
- A ReplaceFileCorruptionHandler maps corruption back to that same empty message, which gives the "unreadable file starts over empty" behaviour.
- The file is files/genai_invocation_queue.pb.
- The store runs on backgroundScopeProvider's scope, and the recorder uses that same scope for both of its scope arguments.

The batch size should really come from a flag, but nothing available gives its default. I am choosing 100 and writing down that it is a choice. The clock comes from clockProvider.

Tests should check two things:
- End to end: enqueue the worker twice through WorkManager with journal_id values j1 and j2. Both runs should succeed, and the store should end up holding the labels j1 then j2, oldest first.
- Trimming: build a BatchUploader with batch size 2 over the graph's store and record a, b, c. Only b and c should remain.

Writes happen on the background scope, so the tests need to poll the store's data until the expected count appears, rather than reading it once. WorkManager state should also be reset around each test.